The distance helper in the two map screens (Maps and MapsLandscape) is named getDistanceInMiles but actually returns metres. Its own comment has to warn readers about this. Callers compare the result against presetDistance, so the misleading name invites unit mistakes. The name should state the real unit.

Today getDistanceInMiles in Maps converts two GeoPoints from E6 integers to degrees. The comment says it returns metres from Location.distanceBetween. MapsLandscape has a twin method that behaves the same way, and its comment admits the name is wrong. The value is never converted to miles, so the bug is in the name, not the maths. Converting the result to miles would silently change every comparison against presetDistance and the nearest-distance tracking, so I keep the unit and rename the method to getDistanceInMeters in both activities. I also reword the comments so they state the unit plainly.

The call sites inside each file's loop over the parsed rows have to follow the rename. The try blocks that skip rows whose coordinates fail to parse stay as they are. I still need to search the project for any other callers of the old name, since it is public. A test should pin down that two points a known distance apart return roughly that many metres. It should also check that behaviour is unchanged.